The coroutine state machines in ComplicationsApi, and in the other classes built the same way, call helpers named jd.q and wr0.C. Those names say nothing about what the helpers do, which makes the resume paths hard to read and review. The helpers should read by intent: raising an illegal-state error and rethrowing a failed result. Behaviour must stay exactly as it is.

In ComplicationsApi, each suspending body switches on the frame label. Label 0 checks the incoming result and starts work. Label 1 checks the result again and continues. Any other label reports "call to 'resume' before 'invoke' with coroutine" through jd.q and returns null. The result check goes through wr0.C, which I read as rethrowing when the result holds a failure. In the second function the label 1 check sits inside a try, so a failure is caught into error and logged. That only holds up if the renamed call still throws in exactly the same cases. The opaque names are the whole problem. I want call sites that say Errors.illegalState and ResultChecks.throwOnFailure.

I rename at every call site instead of adding wrappers next to jd and wr0. Keeping the old names around would leave two spellings for the same thing. The same pattern shows up in ComplicationUpdateAction, TimeSamplerHolder, FrameAwareDispatcher, ComplicationsLoader, BitSetCollector and OffsetController, so all of them change together, along with any remaining callers that still need a look. The message text stays identical. Tests should pin three things: an unknown label still yields that message and null, a failed result still throws, and in the second function that failure is still caught and logged.